The replication interfaces say "connection name" in places where callers actually pass the connection's id. Some queues are also keyed by blob store name for ingestion, not by a connection. Because of this, readers can't tell which string to pass or what a queue is keyed on. I want the queue manager's parameters and their docs to describe what the key really is, so future callers don't mix up names and ids.

Today the per-queue methods on QueueManager take a `connectionName` string: addToQueue (including the default notify overload that delegates to the two-argument form), takeNextBatch, removeInUse, clearInUse, maybeNotify and size. That label is misleading. The replication queue is keyed by the connection id, and the ingestion path uses the same manager keyed by the blob store name. So "connection name" is wrong for both callers.

I'll rename the parameter to `identifier` rather than `connectionId`, because one interface serves both kinds of key. The addToQueue javadoc spells out both meanings. The other methods just say "queue identifier". Behaviour stays the same: the default overload still forwards to the two-argument addToQueue, and the signatures keep the same types, so implementations compile unchanged. Their parameter names and docs should still be brought in line. Nearby interfaces get the same treatment where they really take ids: maybeStartWatching, the FileListingWatcher registration methods and the connection store/manager delete methods.

getFileListingPath still takes a connection name and a repository name. I'm only correcting its comment to say the result is a raw object path in the blob store. The existing note stays: a dash in either name can make two pairs map to the same file. Because a renamed Java parameter changes nothing at runtime, tests should check the keying itself. A queue filled under a connection id must be read back under that same id. An ingestion queue keyed by blob store name must stay separate from the connection queues.